The date line in the 5x3 calendar widget is built through redundant local aliases: a formatted string copied into a second variable, and the time zone copied into a misleadingly named `gmtTime`. These should go, so the code reads plainly and the output stays the same.

Right now the date line is formatted into `ff`, which is immediately copied into `realDatePrint`. Then `tz` is copied into `gmtTime` just to build the Calendar. The name `gmtTime` is misleading because it holds whatever zone was chosen, not GMT. I want to assign the formatted date straight to `realDatePrint` and call `Calendar.getInstance(tz)` directly. This matches the cleanup elsewhere, where leftover final copies made for anonymous classes are being dropped.

Behaviour should not change. It is the same format call with the same arguments, the same zone goes to the Calendar, and the week number is still appended when `shouldShowWeek()` is set. A quick check should confirm that neither `ff` nor `gmtTime` is referenced later in the method. A test would pin down that the rendered date, and the " / week" suffix, match what the widget shows today for a non-default zone.